The Realm proxy classes in package app.realm import Realm's internal types, such as ColumnInfo, NativeContext, RealmObjectProxy and Row, from app.realm paths that don't exist. They also rely on base Realm types that are never imported. The proxies need to resolve against the real io.realm library so they compile.

Right now this proxy imports ColumnInfo from app.realm and NativeContext, RealmObjectProxy and Row from app.realm.internal. Those types live in io.realm.internal. It also uses io.realm types like BaseRealm, ProxyState, Realm, RealmModel, RealmObject, RealmSchema and ImportFlag, probably without importing them, since the class sits in app.realm and not io.realm. The fix is to point the imports at io.realm.internal and add explicit imports for the io.realm types. Moving the class into the io.realm package would also work, but it would touch everything that refers to app.realm.

The sibling proxies have the same problem, in slightly different forms. Some of them extend or mention app.realm.ColumnInfo by fully qualified name, or ColumnInfoBase by its imported name. Some call RealmObjectUtils, which should become RealmObject. Others use outline helpers that should become GeneratedOutlineSupport. The body of this file still needs a check for any fully qualified app.realm.ColumnInfo references. The real test is that the module compiles, and that the proxies' copyOrUpdate and toString behave the same as before.